Every HTTP response callback in the app, including the password login callback, extends a base handler whose class and lifecycle method names are unreadable single letters: start, success and failure are all overloads of a(), and finish is b(). That makes it hard to see which hook runs when, and easy to override the wrong one. All callbacks should use clear, self-describing names for the handler and its start, success, failure and finish hooks, with no change in behaviour.

Today PassportLoginCallback extends h. Its a() shows loading when loginActivity.resumed is set. a(String) dismisses loading and writes the session and prefs only when result is 0. a(Throwable, String) dismisses loading, and b() dismisses loading and navigates only when result is 0. The only thing telling a(), a(String) and a(Throwable, String) apart is the parameter list, so a reader has to know the base class to follow the login flow. The fix is to give the base class and its four hooks real names, AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish, and keep every method body as it is. I prefer a straight rename over adding named wrappers that forward to the old letters, because wrappers would leave two sets of names and the confusing ones would still be there.

Overrides must match the base signatures exactly, so every subclass has to move at the same time. That includes DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and the other handlers elsewhere. The risky edge is a method without @Override, such as onFailure in this file. If its name or signature drifts from the base, the compiler will not flag it and the failure path will quietly stop dismissing loading, so I need to check every such spot by hand. A test should confirm that a login still shows and dismisses loading, and that it writes the session and navigates only when result is 0.